The news detail screen builds its HTML from local variables named title2, img2, cont and con, which say nothing about what they hold and read like typos. The same kind of unclear naming shows up across the app. I want clear, descriptive names so this code is easier to read and maintain. The rendered page must not change.

In CommonDetailActivity, onCreate wraps the HTML-encoded title in an h2, builds an img tag from the encoded image URL, and puts the image and the raw content inside a div with id "con". It joins title and body and passes the result to WebViewUtil.initWebView. The logic is fine. The problem is only the names: title2 and img2 suggest numbered copies, and cont next to con is easy to confuse, especially since con is also the div's id.

I will rename them to titleHtml, imgHtml, bodyHtml and html, which say what each fragment holds. I will not touch the markup, the htmlEncode calls, or the fact that content is inserted unencoded, so the output stays byte-for-byte the same. This is part of a wider naming cleanup, for example dataTime and notificatonUri in AlarmServices. No test is needed beyond confirming that the generated HTML string is unchanged.